The dynamic-plugin code prepares the shared logger through several differently named helpers before it writes a log line. Depending on the file, that is LogSetup, LoggerSetup, LoggingBootstrap, LoggingInitializer, ensureLoggingInitialized or LogBootstrap.ensure. Readers cannot tell whether these are the same, and each variant needs upkeep. Logging setup should go through one shared, thread-safe, run-once entry point everywhere. Log output must stay the same.

In this repository class, the dropList log in the plugin/get handling and the log for a discarded version downgrade both call LogSetup.ensureInitialized() just before AppGraph.logger.i. Sibling files reach for other names that do the same job. I am putting a single LogBootstrap object in newhome. Its ensureInitialized() checks a @Volatile flag, then checks again inside synchronized. After that it copies AppGraph.logger.config's logWriterList and minSeverity onto Kermit's default Logger, so that Logger.withTag callers match the app logger. I choose an object with a double-checked flag over a top-level function like ensureLoggingInitialized because it keeps the once-only state private. Concurrent first calls from coroutines then configure the default logger only once.

Here the work is just the import and two call sites, and the messages stay as they are. Every other caller has to move too: the executor, the API, the download engine, the offline readers and the reinstall reset. I probably also delete the old helpers once grep finds nothing left. A test should check that repeated or concurrent calls leave Logger's writers and min severity equal to AppGraph.logger.config.